When an image comes from saved article markup, the edit-image dialog does not pick up its caption, alt text or reference id, so fields come up empty and the image's versions cannot be listed. Images inserted in the editor and images read back from markup should behave the same in this dialog.

The dialog reads an image's alt text and caption through the fields `altTextAtt` and `captionAtt`, typed `HTML.Attribute`. It reads the reference id with `HTML.Attribute.REFID` before asking the loader for `getImageVersions(id)`. The parser gives attributes that HTML does not know plain name-string keys: "refid", "caption", "alttext". A lookup with an attribute object therefore misses on a document read from markup. The likely result is a null id passed to the loader, and empty caption and alt text.

I am moving to the project's HTML class, which extends Swing's HTML and defines these keys as the name strings. That way the insert action, the parser and this dialog all use the same key. I am not trying to add new `HTML.Attribute` objects, because the parser would still store the unknown names as strings. The fields have to widen to `Object`, since the keys are now Strings.

`InsertImageAction` switches to the same keys. `HTML.Attribute.VERSION` is left as it is here, but whether the parser keys it the same way still needs a look. The setter that picks attribute names probably also needs checking, so that it stays consistent with these fields.

A test should cover two cases. First, an image with a caption, alt text and refid is written, then read back, and the dialog fills all three fields. Second, an image freshly inserted through `InsertImageAction` shows the same values.